The app-entry model class in com.calvetec.model carries the name AppInfo2. The name is unclear and reads like a leftover duplicate of Android's ApplicationInfo. I want it to have a clear, descriptive name, and every place that uses it (activities, adapters, loaders, fragments) should stay consistent so the code reads cleanly.

CleanerActivity imports com.calvetec.model.AppInfo2. While walking resolveInfoList it builds one per ResolveInfo, setting packageName and then looking up ApplicationInfo. Nothing in the class misbehaves. The trouble is the name: "AppInfo2" suggests a second version of something and sits next to ApplicationInfo in the same loops, which invites confusion. I'm renaming the class to AppItem in place. Its fields (packageName, label, name, icon) and its constructors stay untouched, including the three-argument one CoolFragment uses. I'm not wrapping or aliasing the old type, because a plain rename keeps one model type and avoids casts between two.

Since this is a type rename, every reference has to move together, or the build breaks. That means CleanupAdapter, both AppLoadTask classes, AppLoader, AppScanTask, CacheFragment's cast in showResults, CleanerListAdapter, CoolFragment, and probably CacheItem.getAppInfo and setCacheRecord, which still need a look. Local variable names such as appinfo2 can stay for now. There's no behaviour to test beyond a clean compile and the existing screens listing apps exactly as before.